The button handler in the multiplayer screen mixin keeps a separate, cast copy of the screen just to pass it as the parent of the order screen. This is redundant noise. The parent should be passed directly, with the button's behaviour left exactly the same.

Right now the injected method stores `(class_437) this` in a local called `self`, with a comment saying it is captured for the click handler. The click lambda then builds `new OrderScreen(self)` when `this.minecraft` is not null. The mixin class already extends class_437, so `this` has that type without a cast. Inside a Java lambda, `this` means the enclosing instance, not the lambda. The lambda already uses `this.minecraft`, so `self` and `this` are the same object. The local and its comment add nothing.

I'll delete the local and its comment and pass `this` straight to the OrderScreen constructor. That constructor probably takes a class_437 parent, which `this` satisfies, but it is worth a quick check that it compiles. The null guard on `minecraft`, the button position comment and the early return all stay as they are. The behaviour a test should pin down stays the same: with minecraft present, a click opens an OrderScreen whose parent is the multiplayer screen. With minecraft null, a click does nothing.